The metadata attribute-map class is still called AttributeMap2, a name that does not say what it represents. It is the base type for tagged metadata entries such as LabeledNode and NamedAttributeMap. I want it renamed to Metatag everywhere it is referenced, including TaskPlaceholder's create and wrapRange signatures. Code that builds placeholders, annotations or imports metadata tags should then read in domain terms. Behaviour should not change.

TaskPlaceholder.create and the protected wrapRange both take an AttributeMap2 for the attributes of the placeholder they wrap around a range. The type name is opaque. The "2" suggests a revision, not a meaning. What these objects are is a metadata tag: the import actions build them from id, category and name attributes, and LabeledNode and NamedAttributeMap extend them. Renaming the class to Metatag makes signatures like create(document, startPath, endPath, attributes) state what is passed. I am renaming, not adding a subclass or an alias, because a second name for the same thing would keep the confusion alive. In this file only the import and the two parameter types need to change. The wrapRange logic, including the deepest-common-ancestor handling, stays as it is.

The rename has to land across the whole codebase at once, or it will not compile. That covers the class itself, its subclasses LabeledNode and NamedAttributeMap, the casts inside LabeledNode's copy and merge methods, the createEntry overrides in both metadata tag import actions, the abstract buildModel in WmiWorksheetAuthoringCommand and its overrides, AnnotationModel.createAnnotation, and TaskPlaceholderGroup. Other callers still need a search, since overriders that keep the old type would fail to compile. A test only needs to confirm that placeholder and annotation creation and metadata import behave as before.